A general-purpose helper class in the tworowsmenutoolbar package is named R$color. That name looks like a generated Android resource class and hides what it does: opening intents, starting activities safely, showing errors and requesting permissions. Callers should use a descriptive name instead, so the code reads and is searched more easily.

ShareActionHandler opens a share-link intent through R$color.open(activity, ...) and then finishes the lifecycle activity. Many other call sites use the same class for unrelated helpers, such as safeStartActivity, showError, showMessageDialog, requestPermission, startActivitySafe, startActivitySafely and openFragment. None of these touch colour resources, so the name R$color misleads readers and clashes with Android's generated R naming. The fix is to rename the class to CommonUtils and keep every method name and signature as it is. A pure rename keeps the risk low.

In this file that means changing the import and the one call to CommonUtils.open. Its behaviour should not change: the no-network branch still goes to DeviceUtils.showNoNetworkDialog. The same swap has to happen in every other caller, including the ones that write the fully qualified name inline. The class file itself also needs renaming. Afterwards a project-wide search for R$color should find nothing, and a successful build is the main check.